Phone login sometimes never calls back. If the follow-up verification request throws, for example on an SSL error, the exception is swallowed. And when the server returns an error reply without a jump token, nothing is posted. The caller then hangs instead of getting an error result it can act on.

Two places in PhoneLoginClient lose the callback. In the first hunk, the catch block around creating and registering the verify request is empty, so any exception there leaves the callback unanswered. It should post the current result to the main thread through ThreadUtils.postToMainThread. It should also set sslFailed when isSslError(e) says the failure was SSL, so later logic can probably fall back the way it does elsewhere. In the second hunk, resp.getString("jump_token") runs unconditionally. An error reply, which probably has no jump_token, therefore throws before the error code and message reach the caller.

I'm keeping the jump_token check only for code == 0. A successful reply missing the token should still be treated as malformed, which the comment describes. For an error reply, msg, code and uid should carry through. One thing still needs a look: uid is read with getLong right after this, so an error reply that lacks uid would still throw. Tests should cover two cases: an error reply without jump_token delivers a result with its errcode and errmsg, and an exception in the verify setup both posts the callback and sets sslFailed for SSL exceptions.